EmptyLayout states are set and checked with bare integers such as 1, 2 and 3 across fragments, dialogs and activities. The reader has to look up what each number means, and a typo gives the wrong state without any warning. The state values should be named and readable at every call site.

Right now SearchResultFragment handles an empty result by clearing mList, setting the no-data message and icon, and then calling mEmptyLayout.setEmptyStatus(3). Other screens do the same kind of thing. setEmptyStatus(1) is used for loading, 2 for the error/no-network fallback in showEmptyByCode, and getStatus() == 3 gates retry navigation in CollectFragment and HistoryFragment. Comments like "2：出错，3：无数据" are the only documentation. I'm swapping each literal for the matching EmptyLayout constant: STATUS_LOADING, STATUS_NO_NET and STATUS_NO_DATA. That needs an EmptyLayout import here, since this file only used the inherited mEmptyLayout field before and never named the type. I prefer named constants over an enum because the int-based setEmptyStatus/getStatus signatures and the Kotlin callers stay as they are.

Each constant has to equal the old literal it replaces, so behaviour must not change. A test should check that searching with no results still shows the no-data state with the fragment's message and icon. Other callers that still pass raw numbers need a sweep.